The app has no way to measure how long startup takes or how long users spend on each screen, so we cannot spot slow launches or see engagement trends. We want both measured during app startup and made available through dependency injection, so the numbers reach analytics.

AppStartupModule registers the startup initializers with Koin, mostly as factories via factoryOf, for example SessionInfoInitializer, TrackingInitializer and UserProfileInitializer. Neither AppStartupTracker nor ScreenTimeTracker is registered today, so any initializer or component that takes them as a constructor parameter probably cannot be resolved. I am adding both bindings next to TrackingInitializer, since they relate to tracking.

The scopes differ on purpose. AppStartupTracker becomes a factory like the initializers around it. It probably only measures one launch and keeps no state that others need to share. ScreenTimeTracker must be a singleton, because it has to collect time across screens and activities. Separate factory instances would each hold part of the data and lose the rest. The consumers still need a look, along with anything whose constructor takes these trackers, so that Koin can resolve them all. A Koin module check test should show that both types resolve, and that ScreenTimeTracker gives back the same instance every time it is requested.